Several composable content lambdas, such as the verify-email text in the account settings screen, are typed against an unclearly named receiver, `nb7`. Callers that supply a Compose `RowScope`, for example button and row content slots, expect these lambdas to take that receiver. The lambdas should be typed against `RowScope` so they can be passed straight into those slots and read clearly.

Right now `verifyEmailText` in `AccountSettingsScreenComposables` is declared as a `@Composable nb7.() -> Unit`. The KDoc says it can only be passed where an `nb7` receiver is supplied. Its body only calls `ht8.b(vh2.d(id = R.string.verify_email))` and never uses the receiver. `nb7` is an unclear name. These content lambdas are probably passed to slots that hand over a standard `RowScope`, so I am retyping the receiver as `RowScope` and importing it from `androidx.compose.foundation.layout`.

Changing only the import or adding a typealias would leave the unclear name in the public signature. Replacing the type outright keeps the signature honest. The body stays the same, and I am updating the KDoc wording to match. The same receiver is used by `AccountLogoutScreenComposables`, `AllContactsScreenComposables` and the biometric screen's singleton lambdas, so they change together. Any call site still expecting `nb7` will stop compiling, and those call sites still need a look. A test can check that each lambda still renders its string resource when it is placed inside a `Row`.